The ShapeCanvas class is hard to read because several names say the wrong thing and some expressions carry noise that suggests work that is not really done. The table of style indices that random selection draws from is named as if it held sizes. The spline code calls its x coordinates "points" and its y results "pointValues". Font metrics and the distance parameters have vague names. Some casts, roundings and multiplications do nothing. I want the class cleaned up so names and expressions say what they mean, with no change at all in drawing, scoring or random behaviour.

The static array initialised to { 0, 3, 4, 5, 6 } is called sizeLevels. Its only use is in the polygon path, where altRng picks an entry and the result is stored in styleIndex before drawShape runs. It holds style indices, not sizes, so anyone reading the declaration next to shapeNames, hints and scales will misread it. I'll call it selectableStyles, which matches how it is used. It is protected, so a subclass could refer to it. I should search the project for other uses before renaming, but I expect this file to be the only one.

In the curve routine, the array of x positions spaced every 10 pixels and ending at xEnd is called points, and the array returned by interpolateSpline is called pointValues. Those names make the scoring loop and the CurveRenderer.draw call look like they pass points and something else, when they really pass x and y coordinates. I'll rename them to xValues and yValues everywhere in that method: in the validity check against yMin and the canvas height, in the length sum, and in the draw call. The distance helper gets the same treatment, with its parameters renamed from p1, q1, p2, q2 to x1, y1, x2, y2. The two FontMetrics locals, outFonts and outputFont, both become metrics. They live in different methods, so there is no clash.

Then there is expression noise. Math.round(boundary.width / 2), and the same with height, rounds a result that is already an int, because integer division has truncated it. The int is widened to float, Math.round(float) returns an int, and the value comes back unchanged for any realistic canvas size. The call suggests half-pixel rounding that never happens, so I'll drop it and leave the plain division in the triangle, star and diamond code. I won't "fix" this into true rounding, because that would move vertices by a pixel on odd widths and change the output. The 1 * in front of numControlPts / 2 goes too.

Some casts also add nothing. In canvasArea, (double) (width * height) casts only after the int multiplication, so assigning the int product to a double gives exactly the same value. I'll remove the cast and not move it inside, because moving it would look like an overflow fix and is a separate question. The (double) casts on the atan2 arguments in angleTo are implicit widenings. The (Point) cast on remaining.elementAt(nextIndex) is pointless, because the raw Vector's addElement takes Object anyway.

The point of all of this is that behaviour stays identical. Every change is either a rename inside one method or class, or the removal of an operation that returns its input. The one place I need to watch is the width/2 rounding. An int above 2^24 could lose precision going through float, so dropping the call makes the code, if anything, more exact, and canvas dimensions never come near that.

A test should fix the outputs for a seeded rng and altRng: the polygon vertex arrays for odd and even boundary widths, the chosen styleIndex sequence, numberOfShapes, and the curve score. These should all match the values from before the change. Beyond that, a compile across the project confirms that nothing else referred to the old field name.